The long-call end-of-call test does not check what happens after the user closes the end-call panel. A call lasting 50 seconds or more should then bring up the app-rating prompt (J30). The test should confirm the prompt appears and stays visible, so the behaviour cannot silently regress.

The existing test in CallTest plays through a call, reaches the end-call screen, and checks the cache state: withholding is 6, and after `c.destroy()` the call failure time is back to 0. It stops there. It never closes the end-call panel, so the rating prompt that is meant to follow a call of 50 s or more (J30) goes unchecked. I'm only extending the test, not production code. The rating dialog, presumably `ScoreDialog`, should already be shown by the close path. I still need to confirm that this test's call really counts as 50 s or more.

To reach that moment, I click `R.id.tv_close` on the end view. I then wait until `ShadowDialog.getLatestDialog()` is a `ScoreDialog` and `isShowing()` is true. I poll with `waitUntil` because the dialog may be posted asynchronously. Checking both the type and visibility keeps an earlier dialog, such as `CallRateDialog`, from satisfying the assertion.